When the launching activity is destroyed before the startup work finishes, the background tasks bail out without signalling completion. The waiting thread can then hang and the thread pool never shuts down. Tasks that find the activity gone should still let startup coordination complete cleanly, and no next-page navigation should be triggered for an activity that no longer exists.

Both Runnable tasks check mActivityRef at the top of run() and return early when the reference or its target is null. They skip latch.countDown(), so whatever waits on the latch for both tasks never sees the count reach zero. The coordinating code after the wait then runs only after an interruption: without one it never sends MSG_GO_NEXT_PAGE and never calls service.shutdown(), which leaves the thread pool alive. The comment on the first task even says it returns without counting down.

My fix is to count down in each early-return path, so the wait always finishes and the pool shuts down. Skipping the wait altogether would also end the hang, but that coordinator code is what calls shutdown. Since the waiter now finishes even when the activity is gone, it should only send MSG_GO_NEXT_PAGE when the weak reference still resolves. A test should clear the activity reference before the tasks run, then check that the waiter returns, that shutdown happens, and that no MSG_GO_NEXT_PAGE is sent.